Asking the product manager which products a customer's product list line phases in and out currently fails, because the per-line lookup behind it is unimplemented and throws. For a line that was converted, we need the product of the line it became (phased in). For a line that a conversion produced, we need the product of the line it replaced (phased out), together with that product's code. When no conversion applies, the answer should be "none", not an error.

Right now getPhaseProductsForPLPC just throws UnsupportedOperationException, so the product manager's phase-in/out lookup cannot work for any product list line. The conversion relation lives in PRODUCTCONVERSIONLINE, which has SOURCEPLPC_ID and DESTINATIONPLPC_ID. With phaseIn, I match the given id against the source column and take the product of the destination line. Otherwise I match it against the destination column and take the source line's product. I join PRODUCTLISTPERCUSTOMER for the PRODUCT_ID and left join PRODUCT for its CODE, so a missing product row still gives an id with a null code instead of dropping the row. I swap only the column names depending on the flag, not whole queries, and the id itself goes in as a bound parameter. If several conversion lines match, I order by PRODUCTCONVERSIONLINE_ID descending and take the first, so the latest conversion wins. No match returns null, and a SQLException goes to ExceptionHandlerServer and also returns null. DbUtils.close releases the statement and result set.

The test should pin down both directions. For 91311, converted into 91312, the phase-in product is 91312 and there is no phase-out. For 91312 it is the reverse, with 91311 phased out. The manager apparently reports "none" as -1, so I should check how it maps the null I return.